The live-course test in LiveCoursesTest accepts two outcomes today. If the live room isn't built in, it passes by finding ARouter's unrouted-path log. That fallback no longer fits now that the live room screen is part of the build. Joining a live course should be checked end to end. The room should open for the right room and host, and it should visibly show the join tip and the course title.

Right now the test takes whatever intent home starts next through AppDriver.nextStarted. If that intent exists, it checks the component class name against "com.dralaza.livemodule.ui.LiveActivity" and the roomId, hostUserId and liveTitle extras. If no intent was started, it falls back to searching the "ARouter" logs in ShadowLog for "/LiveModule/LiveActivity". That branch exists only because the live room was missing from the build. It is also weak: the test passes on a routing failure. With the live module now in the build and getting its own room tests, I want a single outcome. I will follow home into a real LiveActivity with AppDriver.follow and fail if it doesn't arrive.

Since the activity actually runs, I can check what the user sees and not just the intent. I still assert roomId "103" and hostUserId "12022" on room.getIntent(). For the title, I check that shownText(room) contains "Ordering in a restaurant", so the displayed title is covered. The entry tip probably appears only after the chat room join completes asynchronously. So I wait with AppDriver.waitFor until the shown text contains " joined the room" before asserting. The ShadowLog import then becomes unused and goes away. LiveActivity needs an import, or it may already resolve; I still need to look.